The socket event wrappers all extend a base class named `a` and call through a field also named `a`. That makes `a.reconnectFailed(...)` hard to read and review. Give the base class and its field clear names, with no change in behaviour.

Today ReconnectFailedCallback extends the abstract class `a`. Its `call` checks that args is non-null, has at least one element, and that the first element is non-null. It then forwards `args[0].toString()` to `a.reconnectFailed` if the inherited field `a` is non-null. The base class and its field share the one-letter name, so the reader has to work out that `a` is the stored SocketEventCallBack. Some siblings test only `args[0]` without a length check. The length check here is fine, and I leave those guards as they are, since this is a pure rename.

I rename the base class to BaseCallback and the field to callBack, so the intent is plain. A rename keeps every subclass consistent. Adding per-class fields would break the base `equals`, which compares the stored callback. The base itself has to change, and so does every sibling wrapper: Error, ConnectError, Connect, Disconnect, Message, the reconnect family, and ConnectTimeout. The cast in `equals` changes too. Any other references to `a` in the package probably still need a look. A test should pin down two things. The first argument's text reaches `reconnectFailed`. Empty or null-first args are dropped.